StreamFieldMapper dispatches on a kind number, but kinds 18 through 22 have no branch, so those mappings are unhandled. Each of these kinds needs its expected result: the empty string, the argument unchanged, an ellipsis, or a declaration's original.

The mapper's switch handles neighbouring kinds. Kind 17 (just before) checks its string argument is non-null and returns it, and kinds 23 to 27 return an actor's name. Kinds 18 to 22 fall through, so callers constructed with those kinds get no sensible mapping. I am filling the gap with small cases. Kind 18 ignores leftValue and returns "". Kinds 19 and 21 return leftValue untouched. Kind 20 returns the literal "...". Kind 22 casts leftValue to DeclarationDescriptor, runs Intrinsics.checkNotNullParameter with "it" like the other typed cases, and returns getOriginal().

I keep 19 and 21 as separate cases rather than merging them, in the file's one-case-per-kind style, and note in a comment that they behave the same. Kind 22's cast throws if it is handed a non-descriptor. The identity and constant cases do no null check, so they accept null. Tests should pin down each kind's output: 18 gives "" for any input, 19 and 21 return the same instance, 20 gives "...", and 22 returns the descriptor's original and rejects null.